The splash screen's navigation helper is called gotoSelectTypeActivity, yet it opens ManualInputActivity. Anyone reading the timer callback expects a type-selection screen to come next. The helper and its call site should be named after the screen it actually opens.

In SplashActivity, a timer fires after the splash delay, and its task cancels mTimer. It then calls the private helper gotoSelectTypeActivity. That helper builds fade_in/fade_out ActivityOptions and an Intent for ManualInputActivity, adding CLEAR_TASK together with NEW_TASK so the splash leaves the back stack. The name is probably left over from when the next screen was a type selector. It now misleads whoever reads the timer callback.

I'm renaming the helper to gotoManualInputActivity and updating its one call inside the timer task. I considered pointing the intent at a select-type screen instead, but the flow goes to manual input on purpose. So the name is what's wrong, not the destination. The method is private, so nothing outside the class calls it. Behaviour stays the same: same target, flags and animation. A test only needs to confirm that after the delay the splash launches ManualInputActivity and leaves nothing to go back to.